Reinforcement summoning does not spawn a count uniformly between the configured min and max. The loop bound is re-rolled on every pass, so results skew toward small counts and the max is rarely reached. Each summon should pick one count in the inclusive range, so the configured range behaves as documented.

Right now the loop in AbilityManager calls ThreadLocalRandom.current().nextInt(min, max + 1) inside its condition. That draws a fresh bound every time the condition is checked. Each pass then only survives if the new roll happens to exceed the current index, so the chance of continuing shrinks as i grows. The counts end up biased low, and reaching max takes a run of lucky rolls. The existing comment even says the bound is re-rolled, which is the bug, not a feature.

I'll draw the count once in the for-initializer alongside i. That keeps the scope tight and leaves the try block around setCreatingReinforcement unchanged. The call stays nextInt(min, max + 1), so it still throws if min exceeds max. With min equal to max it yields exactly that many. A test should pin that min==max spawns exactly that count, and that over many summons every value from min to max appears with roughly equal frequency.